The blacklist unblock test in RelationJobsTest also checks that the toasts "已取消拉黑" and "关注成功" appeared, which ties it to message wording and toast timing. It should pass or fail only on whether unblocking actually worked, in the list and on the server.

After unblocking two users, the test waits until the adapter count drops by two, idles, and confirms that "晴天" and "阿杰" are gone from the list. It then requires ShadowToast.showedToast to report both "已取消拉黑" and "关注成功". It then opens a fresh BlacklistActivity to confirm the server agrees that nobody is blocked. That toast check adds little. The outcome is already proven by the list contents and the server state. Meanwhile it depends on exact user-facing text and on toasts being recorded at that moment. Probably either can drift without any real regression.

I'll drop the combined toast assertion and the now-unused ShadowToast import, and leave the surrounding waits and list checks as they are. I won't rewrite it to match looser text, because the remaining assertions already cover the behaviour. The test should still pin down that both names disappear and that a newly built blacklist screen comes back empty.